In the custom dialog helpers, the local variable that holds the created AlertDialog is named `builder`, even though it is the dialog itself and not an AlertDialog.Builder. This misleads readers about what they are calling show(), dismiss() and getWindow() on. Rename it so the code says what it is, consistently across the activities that share this pattern. Behaviour must not change.

In `customDialog(final String id)` the code calls `new AlertDialog.Builder(this).create()` and stores the result in a final variable called `builder`. Everything after that treats it as a dialog. The reason button's click listener calls `builder.dismiss()` after `WorkOrderReceive`. The tail of the method calls show(), setCancelable(true), replaces the window content with the inflated `pw_reason` view, sets a transparent background, and clears `FLAG_ALT_FOCUSABLE_IM` so `et_reason` can get the keyboard. The name suggests a Builder, which is the kind of mismatch that leads someone to add Builder-style calls or misread the order of show() and setContentView. I am renaming it to `dialog`. Renaming is enough; rewriting the method to keep a real Builder would touch the show-then-setContentView ordering that the existing comments deliberately explain.

The same pattern, with the same misleading name, appears in WorkOrderListActivity's `customDialog` and in ChargeScheduleActivity's `customDialog(String content)`. I rename those too so the three stay consistent. The rename has to reach the anonymous click listeners that capture the variable, and it has to stay `final`. I leave the call order, the cancelable values (true here, false in ChargeScheduleActivity) and the comments alone. Nothing new needs testing. A compile plus a quick manual check is enough: the dialog shows the custom layout, accepts typed input, and closes on submit.